In the complaint feed node filter, calling loadChildren more than once makes the node tree show duplicates. The second call appends to the children already cached and builds into the existing tree. Reloading should replace both the cached list and the tree, the same way the fragment's query and showAll observers do.

Right now loadChildren hands the list to addChildren, which pushes each node onto children.value in place. It then runs filterNodes against the current rootNode without resetting it. The comments already admit both problems. A second load appends to the nodes from the first call, so the cached list holds duplicates. The tree is also built on top of the previous rootNode, so old and new selections merge. The fragment's query and showAll observers avoid this because they start from a fresh NodeSelection.

The fix is to make loadChildren clear children.value before appending and set rootNode to a new NodeSelection before filtering. Then a reload mirrors the observers. I'll keep addChildren as an in-place append and only update its comment. Whether any other caller relies on it accumulating still needs a look. If children.value is null, the safe-call clear does nothing, as it did before. A test should call loadChildren twice with overlapping lists and assert that children and the built tree contain each node exactly once.